The SportEventPanel response adapter calls fragment readers and writers that the fragment adapter objects do not provide. PageInfo and SportEvent are read through readPageInfo and readSportEvent and written through writePageInfo and writeSportEvent. That keeps the adapter from building with the rest of the generated GraphQL adapters. It should use the same entry points every other adapter uses, so that sport event panels deserialize and serialize again.

Both nested objects in the SportEventPanel adapter follow the same pattern. For PageInfo and for SportEvent, the adapter reads __typename, rewinds the reader, and hands the whole object to the fragment's adapter so that it can parse its fields from the start. The write side puts __typename first and then lets the fragment write its fields flat into the same object. The logic itself is fine. The problem is the calls: they go to readPageInfo, readSportEvent, writePageInfo and writeSportEvent on PageInfoImpl_ResponseAdapter.PageInfo and SportEventImpl_ResponseAdapter.SportEvent. The fragment adapters are probably ordinary Adapter objects that expose fromJson and toJson, like the rest of the code base, which is being moved onto the apollo3 API (StringAdapter, obj, list, selectName, name).

I could add the named wrappers to the fragment adapters. That would keep a second vocabulary that nothing else uses. Calling fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) directly is the uniform choice. The argument order stays the same, so the rewind and the flat write behave exactly as they do now.

One point still needs checking: that both fragment adapter objects really implement Adapter with those signatures. I should also look for any other callers of the old names. A round-trip test is worth adding. It should parse a SportEventPanel whose pageInfo and sportEvent carry fields both before and after __typename, confirm that every field fills, then write the result back and check that __typename comes first with the fragment fields flat in the same object.